The project's source is full of explicit casts that do nothing. Every `findViewById` result in the score dialogs and the activities is cast to `Button`, `EditText`, `TextView`, `ListView` or `ImageView`. The audio volume reads are cast to `float` even though assigning to a `float` already widens them. These casts add noise, trigger lint warnings about redundant casts, and make the dialog-building code in the score class harder to read. The wanted outcome is code with these casts gone and exactly the same behaviour: the same views are looked up, the same listeners are attached and the same volumes are computed.

In the score class, each dialog-building block calls `setContentView(R.layout.highscore)`, disables cancel, and then fetches `editText1` and `button1`. Each fetch is cast to `EditText` or `Button` before the hint is set and the click listener is attached. The pattern repeats across several near-identical blocks. In some of them the button is fetched before the text field and in others after, but the casts are the same in all of them. With a compile SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so the casts are redundant. Dropping them leaves the bytecode's checkcast in place through inference. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point.

I am only removing casts, not folding the repeated dialog blocks into a helper. That refactor is tempting given how alike they are. Doing it here would mix a behaviour-sensitive change into a mechanical cleanup, and the blocks differ slightly in ordering and in what the listeners do. The same treatment applies elsewhere: button and text fields in the activities, the `ListView` in the texture pack screen, and the `ImageView` pause and facebook buttons in `RunActivity`.

Two edge cases need care. The first is `Dialog.findViewById`, which must also be generic at the compile SDK in use, probably API 26 or later. I should confirm the build targets that, or these lines stop compiling. The second is the `(float)` casts on `getStreamVolume` and `getStreamMaxVolume`. Both return `int`, and assignment to a `float` widens implicitly, so the later division `actualVolume / maxVolume` is still floating-point. That matters because integer division would silently give 0. Casts used inline as an expression prefix, like `((TextView) findViewById(...)).setText`, must stay, because there is no assignment to infer from. There are no behavioural tests to add. A clean compile plus a manual check that the score dialogs and the volume levels behave as before is enough.